The splash tests let background work leak between tests. The token and cid requests that the splash starts can still be running after a test ends, so they finish inside the next test. They should run to completion within the test that caused them. The agree test should also wait for the splash's work to finish before it checks the cid.

Right now the agree test polls with AppRun.until until the cid preference is non-empty. Then it checks the token and moves on. The getCode test ends right after it sets the cid and checks getCode, and the splash's own token and cid requests may still be pending at that point. Anything still queued at the end of a test probably runs in whichever test comes next, where it can overwrite preferences or register the device again. That makes other tests flaky depending on the order they run in.

I'd rather drain everything than poll for one condition. AppRun.settle is now the shared way to do that across the suite, replacing the Home.settle calls elsewhere. So the agree test settles first, then asserts the cid directly, and the getCode test settles at its end. A test should fail if the cid is empty after settling, and the next test should start with no leftover splash requests.